The project detail screen no longer builds against the current shared code. The section pager adapter, the activity injection component, the store navigator, the network check, the toolbar and menu helpers, the snackbar factory, the pager animator and several layout view ids have all been renamed or moved. The screen needs to be brought in line with those current APIs while behaving as before: same section paging, header selection, admin footer, drag-and-drop task moves, edge auto-scroll, offline handling when not yet synced, and filter sheet behaviour. No user-visible change is intended.

The activity still refers to the old names for almost everything it touches. It injects itself through a `BaseActivitySubcomponent.Factory` and builds navigation with `createNavigationHelper`. It drives a `ProjectSectionAdapter` through `setIsAdmin`, `setLoaded` and `hasFooterPage()`. It checks connectivity with an `isNetworkAvailable()` extension and pages the pager with `setCurrentItemSafely`. It also reads layout ids such as `filterContainer`, `coordinator` and `sectionOverviewContainer`. None of these match what the rest of the project now exposes. The job is to rewire each call onto its current counterpart without changing what the screen does.

Most of the work is mechanical, but a few spots need care. The section adapter's admin footer becomes a settable `hasFooter` property. The edge auto-scroll computes its last section index from that same flag, subtracting two from `itemCount` when a footer page exists and one otherwise, and falling back to 1 when there is no adapter. That logic has to keep working against the property. The loader flag's sense also flips: the old `setLoaded(false)` at sync step 1 becomes a call that shows the loader, so I pass `true` there rather than copying the boolean.

Connectivity now comes from a `NetworkListener` that exposes a flow rather than a synchronous check. The offline check already runs inside `lifecycleScope.launch`, so I take `first()` of that flow. This suspends until a value arrives and then decides whether to show the discard dialog, which finishes the activity. Alongside this, the view model's banner combine now receives the local-changes count as a `Long`. Its `> 0` test stays as it is.

The header adapter deserves a closer look. The activity calls `submitList` with a commit callback so that the selection is applied against the new list. The overview adapter, though, overrode only the one-argument form. The two-argument call therefore probably bypassed `updateMaxPosition` and the first-list selection logic. The adapter should route both overloads through the same path so the callback form behaves like the plain one. On the activity side, the selection-setting and listener methods move to their current names: `onPageSelected`, `setPositionListener`, `setHeaderClickListener`, `clearSelection` and `setShowFooter`.

Section view models are now constructed from a section id plus the parent `viewModel` rather than the activity. I use `section.remoteId` in `createSectionViewModels` so both creation sites match. Both sites stay keyed by the id string in the activity's `ViewModelStore`. A removed section's view model is cleared through `clearViewModel()` before it leaves the list. Several other calls move to their current names as well: task drops go to `changeTaskSequence` and a reload to `loadTasks`. `BuildFlags.isTablet` is now a function. The drag animator calls become `setupPeekPager` and `setupFullPager`, and the snackbar factory becomes `createRoleInformationSnackbar` and `createSnackbar`. The layout ids `bottomSheet`, `coordinatorLayout` and `contentContainer` need to match the current layout.

For verification, compiling is the first gate. Beyond that, tests should check a few behaviours. The header selection must land on `currentPagePosition` after each overview emission. Removing the currently shown section must reset the selection and jump to page 0 without animation. For admins, the edge auto-scroll must not advance onto the footer page. When the project is unsynced and offline, the discard dialog must appear. Dropping a task at index -1 must reload only that section.